The shared binding class no longer lines up with the updated member-info view model, whose flags now have descriptive names, or with the time-source arguments the `x2.g_2` provider expects. It should build again and keep setting the same member-info flags to TRUE as before.

Two callback methods here end by setting a flag on `MemberInfoViewModel` through the short fields `n` and `m`, calling `k(Boolean.TRUE)`. Those fields are probably being renamed in the view model, so this file has to follow. I'll point the first callback at `memberInfoResult` and the second at `selectedItem`, using `setValue`. The `PhoneVerifyViewModel` branches above them keep `n.k` and `m.k` as they are. I still need to check whether `k` posted the value or set it directly. `setValue` has to run on the main thread, so I'll confirm that these callbacks are only called from there.

In `get()`, `x2.g_2` is currently built from `new F_2(11)` and `new E_2(11)` passed as plain objects. The constructor probably now takes time suppliers, so passing `::getTime` references to those same instances keeps the clocks while matching the new parameter type. The other three arguments stay the same. A test should check that each member-info callback sets TRUE on the intended field, and that the provider gets working time sources.